The cast connection task is written against cast types and helpers that don't match the Google Cast SDK and androidx MediaRouter the app actually uses. The session handle type, the receiver-category helper, the route-added callback and the device IP accessor all use names that don't line up with the real library API. As a result the task can't be relied on to build or to react when the saved Chromecast route appears. It should work against the real Cast framework API. It should notice the route, select it, detect the connected session and store the device's IP address as before.

Today the task waits for a saved cast route, selects it, and polls until a session exists, giving up after a set number of attempts when no session shows up. The pieces it leans on don't match the library. It imports `castsession.CastSessionHandle` and `castutil.ReceiverCategories`. Its `MediaRouter.Callback` overrides a method called `d`, and it reads the device address with `castDevice.p()`. What those names refer to is unclear. None of them is part of androidx MediaRouter or Google Play Services Cast. Since `MediaRouter.Callback` has no `d(router, route)`, the `@Override` cannot stand. Even without the annotation, the router would never call it, so the "onRouteAdded" log and the route handling behind it would never run.

The fix is to speak the real API throughout. The callback becomes `onRouteAdded`, which is the hook MediaRouter calls when discovery finds a route. The session type becomes `com.google.android.gms.cast.framework.CastSession`. For the lookup I'll call `getSessionManager().getCurrentCastSession()` rather than `getCurrentSession()`. The latter returns the generic `Session`, which would force a cast at every caller. The typed method hands back a `CastSession` or null directly. Control categories come from `CastMediaControlIntent.categoryForCast(appId)`, the SDK's way to build a selector category for an app ID. The IP comes from `CastDevice.getInetAddress()`. I could write a thin wrapper to keep the old names alive, but that only adds a layer to keep in sync with the SDK, for no gain.

Edge cases stay as they are. `getCastSession()` still catches any exception from `CastHelper.getCastContext()` and returns null. `connectToChromecast` still handles a null session and a device whose `getInetAddress()` is null. In that case nothing is saved to `RouteStore`, and the null check stays in place. The signatures of `isDeviceConnected` and `connectToChromecast` change to take `CastSession`, so every call site in this class moves with them.

Other code is touched too. `CastHelper.hasSession` is called with the session, so I need to check that it accepts a framework `CastSession` and change it if not. The same move is under way elsewhere. `CastPlayback` is moving its listener to `SessionManagerListener` and to the real `Result`, `ResultCallback` and `RemoteMediaClient` imports. `FfmpegStreamSource` is switching to `LocalBroadcastManager.sendBroadcast`. Any other class still importing the `cast*` packages probably needs the same treatment, so I'll search for leftovers.

A test should check these things. When MediaRouter reports a route with the saved ID, `onRouteAdded` fires and leads to selection. `getCastSession` returns null, not an exception, when the cast context throws. The selector carries the categories produced by `categoryForCast` for both app IDs. When a device reports an address, `RouteStore.saveIpAddress` gets the route ID and the host address. The attempt counter should still end in an error once `previousAttempts` reaches 20 with no session.